The video studio's item slot still calls the older, generically named card helpers and state types, while the rest of the video studio has moved to video-specific names and a dedicated composer interface. As a result this slot no longer lines up with the components it renders. I want it to call the renamed video studio entry points for the generating overlay and the normal item slot, to read expansion and selection from the video selection state, and to use the video card content and item callback types. Rendering and click behaviour must stay exactly as they are.

Right now the slot branches three ways. If the item is generating, it wraps a call to VideoStudioComponents.generatingCard in a replace group. If the item's id is in the expanded set, it draws a rounded card with a border and an ItemContentLambda body. Otherwise it works out whether the item is selected, remembers several callbacks (ItemAction for the primary and edit actions), and calls VideoStudioComponents.itemCard. Both the expanded check and the selected check cast uiState's value to SelectionState.

The rest of the module now uses video-specific names: the component entry points showGeneratingOverlay and showVideoSlot, a state type called VideoSelection, and VideoCardContent and ItemCallbackAction in place of the old lambda and action classes. The new component functions take a UiComposer, so I will cast composerImpl to UiComposer at those two call sites. That probably means the composer implementation satisfies UiComposer, and I still need to confirm that. The other calls, such as ButtonComposable.card, ComposableLambdas.lambda, rememberedValue and the group calls, keep taking composerImpl directly.

I am changing names only and leaving the structure alone. The replace-group keys (1076621159, 1076832858, 1078617962) stay the same, and so does the lambda key 1028164838. The card arguments stay as they are: 14156166 and 56, the 20.0f radius, the 0.8f border width and both ARGB colours. Changing any of these would alter how the composition is keyed or how the card looks, and this task is not meant to do either. The integer tags passed to the action and content constructors also stay: 1 for the primary action, 2 for edit, 1 for the card content. Those tags probably select which callback or body runs, so the new classes have to read them the same way the old ones did. Before relying on that I should check VideoCardContent and ItemCallbackAction. In the same way, VideoSelection has to expose expandedIds and selectedIds with the same contents. If it doesn't, the field accesses will not compile or the wrong items will expand or highlight.

The remembered-value logic still recreates a callback only when the callback or the item changes, so memoisation behaves as before. A test should pin down three things. A generating item renders the overlay. An expanded item renders the bordered card with its content. A collapsed item reflects selection from selectedIds, and its primary and edit clicks call the matching callbacks with that item.